The value that the server's internal jobs put on the administrator credentials, both as a cookie and as their mock login ID, is a fixed string written into the source. It is also copied by hand into several job classes and a test. It should be made fresh at each server start and kept in one place that every caller reads.

Right now `CredentialsValidator` holds `INTERNAL_COOKIE_VALUE` as a package-private constant with a fixed UUID-style literal. FirstRunDelegate, FontUsageHistoryDelegate, TurboSyncWorkerDelegate, DirectorySyncJob, VaultServlet, FontUsageCuller and DirectoryServicesTest do not read that constant. Each one repeats the same literal for both the cookie attribute and `credentials.esp.loginID`. So the value is the same on every start, and a change in one place would silently drift from the others.

I'll have the field set once at class load from `UUID.randomUUID()`, upper-cased to keep the old format, and make it public so callers in other packages can refer to it. The jobs run in the same process, so a per-JVM value is enough, and a config setting would add nothing. The cookie name stays a literal in the callers. I should check that the jobs and the validator load the class through the same classloader; otherwise they would see different values. I also need to check whether anything stores a login ID between restarts and would no longer match. A test should confirm that the value stays the same across reads within a run, has the uppercase UUID form, and that job-built credentials still pass `verifyCredentials`.